The NetModule factory that supplies the JSON parser refers to its types through short, unclear names (f, c_2, g.a) rather than the real Gson and Dagger types. It should declare that it provides a Gson and uses Dagger's ordinary factory and null-check helpers. That keeps it readable and consistent with the other module factories, including the tracker factory that consumes this Gson.

Today NetModule_ProvideGsonFactory implements c_2<f>. Its get method calls provideInstance, which calls proxyProvideGson. That method passes module.provideGson() to g.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get call builds a fresh parser. The behaviour is fine. The problem is that f, c_2 and g.a hide what the class actually is. I am switching to com.google.gson.Gson, dagger.internal.Factory and Preconditions.checkNotNull, and keeping the call chain, the no-caching behaviour and the exact message.

Renaming only this file would leave mismatches. The same move has to happen in the sibling factories: the converter factory, the logging and Chuck interceptors, and AppModule_ProvideRebuyTrackerFactory, which takes a Provider<Gson>. That Provider's element type must match what this factory produces. NetModule.provideGson probably also needs to declare Gson as its return type; that still needs a look. A test should check that get returns what provideGson returns, and that a null result fails with the same message, probably as a NullPointerException.